When music is switched off in the main game's settings and the player opens the story from the entrance in the level list, story mode should stay silent. That should also hold after the activity is paused, stopped and resumed. The existing test only launches the story directly, so it never covers this real path. The test should enter through the main game instead.

Right now musicOffStaysSilentWhenTheActivityComesBack just calls start(). That probably builds StoryDiffActivity directly with whatever preference state start() sets up, then cycles it through pause, stop, restart and resume and checks that the music player is not playing. It never goes through the route a user takes. That route is music turned off under MainActivity's preferences, then a tap on the story entrance. So if the story side misreads the main game's "has_music" setting, or the launching intent drops it, the test still passes.

I'll rewrite the test to follow that flow. It writes has_music=false into MainActivity's SharedPreferences (keyed by the class name), registers the Info content provider, sets up MainActivity and idles. Then it clicks R.id.story_entrance and builds StoryDiffActivity from the next started intent, with settle() after setup. Using the real intent, and not one I build by hand, pins down whatever extras the entrance passes. The assertion stays the same: after the lifecycle round trip, activity.soundPlayer.music.player must not be playing. The new imports are needed, and whether start() still has other callers needs a look.